The Room type converters for LocalChatEntity build their Gson types from token classes with dollar-sign names such as `LocalChat$Converter$toUser$1`, which must be backtick-quoted and are hard to read. Give each token a plain, descriptive name so the converters read clearly, with no change in how stored chat data is read.

Today the converter turns JSON back into a List<ChatImage>, a ChatUrl and a LocalUserEntity by handing Gson the type of a TypeToken subclass. The subclass names are unclear, contain dollar signs, and only compile in Kotlin inside backticks. The other entities (LocalImageBBEntity, the room and story converters) use the same pattern, so I'm renaming their tokens together: ChatImageListTypeToken, ChatUrlTypeToken and LocalUserTypeToken here. The to-JSON functions don't change.

I'm keeping the separate token classes rather than switching to an inline anonymous TypeToken. Each class is a final subclass that fixes one generic type, and Gson reads that type from the superclass at runtime. So the rename must not change any type argument, including the wildcard in List<? extends ChatImage>. The constructors are package-private, so the converter probably has to stay in the same package as the tokens; I'll check that. A test should round-trip a list of images, a URL and a user, plus null, through each converter pair.